The app launched in the Robolectric harness sees no battery state. Anything that asks for the current battery status gets nothing back, so the battery view looks broken or empty. The simulated device should report a plausible battery, just as it already exposes shared storage.

In StartApp the environment is set up by granting media and notification permissions, mounting an "emulated" external dir through ShadowEnvironment, and creating a Downloads folder seeded with files from the "files" system property. Nothing ever publishes battery state. Apps usually read the battery by registering a null receiver for ACTION_BATTERY_CHANGED and reading the sticky intent that comes back. With no sticky broadcast present, that call probably returns null, and the app then shows an empty or default battery.

The smallest and most realistic fix is to send a sticky ACTION_BATTERY_CHANGED from the app context before launch. I'd give it sane extras: level 80 of scale 100, status 3, health 2, temperature 280 (tenths of a degree) and voltage 4000. This keeps the real system API path intact instead of mocking BatteryManager. A check should confirm the sticky intent returns with level 80 and scale 100, so the displayed percentage comes out as 80.